When a firmware update is available, the bottom navigation item that is meant to flag it looks exactly the same as usual, so users get no visual hint that an update is waiting. That item should show a small dot marker whenever an update is available.

In BottomNavigationBar, when item.canShowBadge and isFirmwareUpdateAvailable are both true, the icon is wrapped in a BadgedBox, but its badge slot is an empty lambda. Nothing is drawn in that slot, so the wrapper has no visible effect and the icon looks the same as when no update exists. The comment even admits that only the wrapping changes. The fix is to put the material Badge composable, called with no content, into that slot. Badge with no content draws a plain dot, which is all we need. We don't have an update count or label to show, so a text badge would add nothing.

The condition stays as it is, so items without canShowBadge, or cases with no update, still render only the bare Icon. I only need the Badge import from androidx.compose.material, which matches the existing BadgedBox import. A UI test should check that the badge appears exactly when both flags are true, and that it doesn't appear in the other cases.